The puzzle screen relies on calls and annotations that don't hold up. Its two bound views, the top bar and the game view, carry no view ids, so nothing ties them to the layout. The top bar and the image-loading callback are reached through short, unclear member names that likely do not exist in the public QMUI and Glide APIs. The screen should bind `topBar` and `gameView` to their layout ids and use the libraries' documented calls. Title, back button, "原图" button and image loading should behave as intended. Other screens are getting the same cleanup.

Today `initViews` sets the title, adds a back button and adds a "原图" text button with the id `R.id.topbar_right_btn` through calls named `o`, `g` and `n` on `QMUITopBarLayout`. The image load targets an anonymous subclass of an imported class `c`, overriding `b` and `g`. The two `@BindView` fields have no id argument. These names are unclear and probably don't match what the published libraries expose. Without ids, ButterKnife can't resolve the fields either. So the screen most likely fails to build, or binds nothing.

I'll keep the structure and swap in the real API. The fields become `@BindView(R.id.topBar)` and `@BindView(R.id.game_view)`. The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The Glide target becomes `CustomTarget<Drawable>`, with `onResourceReady` taking a `Transition` and `onLoadCleared`. I considered other ways to load the bitmap, such as a different target type or a direct `asBitmap` load. I'm not switching because the existing flow converts the Drawable and then sets the level. Changing it would widen the change for no gain. Both callbacks still call `hideLoading`, and both listeners are still wired before the load starts, so back and "原图" work while the image loads. `imagePath` can still be null when the "path" extra is missing. I'm not altering that here.

The layout ids `topBar` and `game_view` need a check that they exist in the puzzle layout. The other activities need the same treatment: adapter calls become `setNewInstance` and `setOnItemClickListener`, display helpers become `QMUIDisplayHelper.dp2px`, and the event bus becomes `EventBus.getDefault().post`. A test should launch the activity with and without "path". It should check that the title reads "拼图", that back and "原图" respond, and that the game view receives a bitmap once loading finishes.